Several activities (ProfileView, Profile, CustomGallery) still copy local variables into extra locals whose only job is to be read later. Examples are `final` duplicates made so an anonymous listener or Runnable can use a value, and a temporary layout that is built and then handed to the variable that is actually used. These copies add noise and make the profile, gallery and image-loading code harder to follow. Remove them so the code reads straight through. Behaviour must stay exactly the same: the same views, ids, image paths and callbacks.

In ProfileView, the questions block is built in two places: once when the profile is first laid out, and again when the "questions" page is rebuilt at the width of the view it replaces. Both places declare `information` and `infoTemp`. Every branch assigns `infoTemp`: the try path takes it from `createAttributeText`, the else branch and the catch both use a new empty `LinearLayout`. Only after that is `information = infoTemp` copied across. In the image-loading thread, `imgN` is copied into `final String imgNF` just so the Runnable passed to `runOnUiThread` can build the `file://` path. The other activities follow the same pattern: `isVideoSupportFinal`, `myv` and the `holder1` copies of `holder`.

None of these copies are needed any more, because anonymous classes can capture locals that are effectively final. I plan to assign `information` directly in each branch, drop `infoTemp`, and have the Runnable read `imgN` directly. I'm doing this in place rather than pulling the questions block into a helper, even though the two near-identical builds suggest one. A helper would change structure, and the goal here is only to remove redundant locals.

One risk matters here. The old single assignment `information = infoTemp` made `information` effectively final. Once it is assigned in the try, the else and the catch, it no longer is. So I have to check that no anonymous class or lambda later in either method captures `information`. If one does, the intermediate has to stay there. Definite assignment itself is fine, since every path still assigns `information` before `setId(R.id.six)` or `sView.addView(information)`. In the same way, `imgN` must not be reassigned anywhere in its scope, or the capture won't compile. The same checks apply to `isVideoSupport`, `iv` and `holder` in the other files, and the compiler will enforce them. With `iv`, the null check inside the posted Runnable now reads `iv` itself. That is equivalent only if `iv` isn't changed between the old copy point and posting, and effective finality guarantees that.

The other activities need the matching edits, which are listed above. The `matchCount` handling and the `DisplayImageOptions` chains stay untouched.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick smoke test should confirm a few things. The profile view should show the questions block with id `R.id.six`, or an empty layout when parsing fails. Rebuilding the questions page should still swap in a block at the end of `sView`. Thumbnails should still load from the private "p" directory under the right filename. In the gallery, taps and long taps should still open subtitle editing on the right overlay.